Screens that launch other activities or set up grid lists do it through several different helpers. Some call ActivityUtils.start and ActivityUtils.startForResult. Others call the navigate, navigateForResult and startForResult extension functions. Grid setup goes through RecyclerViewUtils.setGridManagerAndAdapter in one place and initGridLayout in another. This makes the recharge and settlement screens inconsistent and harder to maintain. The oil recharge screen should launch activities and set up its amount grid through the same entry points the other screens use. Every target screen, extra, request code and grid layout must behave exactly as it does today.

This activity launches other screens through ActivityUtils.start and ActivityUtils.startForResult. The identification screen opens for REQUEST_AUTH. The pay-password screen opens with "type" = 1 for REQUEST_SET_PASSWORD. The card-add screen gets "phone", and WebActivity gets "title" and "content". The result screen gets "isSuccess". The amount grid is built with RecyclerViewUtils.setGridManagerAndAdapter: 3 columns, no extra argument, spacing arrayOf(0f, 10f, 0f, 0f), and -1 as the last value.

The sibling screens are being moved to one convention. PhoneRechargeActivity, CartSettlementActivity and IntegralSettlementActivity now call ActivityUtils.startActivity and ActivityUtils.startActivityForResult with the activity passed in explicitly, and PhoneRechargeActivity builds its grid with RecyclerViewUtils.setupRecyclerView. If this screen stays on the old names, it either fails to compile or keeps a second spelling alive. So I rename the calls here too.

Each call keeps its arguments in the same order, and only the method name changes. I could instead add extension functions on Activity, or keep the old names as aliases. Those are exactly the parallel forms this work removes, so I use the explicit ActivityUtils and RecyclerViewUtils calls. Inside the anonymous View.OnClickListener I keep this@OilRechargeActivity, because a plain this there would refer to the listener. The lambdas passed to setOnConfirmListener can keep this. I still need to check that ActivityUtils declares startActivityForResult both with and without a trailing Intent, since both forms are used here. I also need to check that setupRecyclerView accepts the same six parameters in the same order as the old grid helper. Otherwise the column count or the spacing could quietly shift.

The other screens get the same rename, and any callers elsewhere probably need it as well. It is worth searching the project for leftover uses of start(, startForResult(, navigate(, setGridManagerAndAdapter and initGridLayout. A test, or a manual check, should confirm several things. Tapping confirm in the no-auth dialog opens identification, and its result comes back under REQUEST_AUTH. The no-password dialog opens the password screen with type 1, and its result comes back under REQUEST_SET_PASSWORD. The add-card, agreement and result navigations carry the same extras as before. The amount grid still shows 3 columns with the same spacing.